Two table interactions are off. When a user types a page number into a table's paginator, the table shows the wrong page: entering "1" on a five-row table with two rows per page jumps to the second page instead of the first. On a table with fewer rows than one page, it ends up with a negative first row. Range selection also misses the row the user clicked, so shift-clicking from row 1 to row 3 selects only rows 1 and 2. After "deselect all", the table should forget its last clicked row. Page jumps and range selections should match what the user asked for.

In `processUCFPaginatorFieldChangeEvent` the entered value is multiplied straight by `component.getRows()` to get `first`. The paginator field is 1-based, so page 1 maps to `first = rows`, which is one page too far. The clamp has a second problem. When `first > rowCount - rows`, it is set to `rowCount - rows`. But the `< 0` check sits in an `else if`, so it never runs after that first clamp. When the row count is smaller than the page size, `rowCount - rows` is negative, and that negative value goes into `setFirst`. I want to subtract one before multiplying and make the zero floor an independent `if`, applied after the upper clamp. That way a short table always lands on 0. With `rows` at 0, the product is 0 and both clamps leave it there, so that case stays harmless.

The RANGE branch of row selection takes the remembered `selectedRow` (or 0 if none) and the clicked `rowIndex`. It passes the smaller as the start and the larger as the end to `changeSelection`. The comment already says the end is exclusive, so the later row is dropped. The fix is to pass one past the later row in both orderings: `rowIndex + 1` when clicking forward, `start + 1` when clicking backward. I'd rather fix it at the call site than change `changeSelection` to be inclusive. DESELECT_ALL and SELECT_ALL pass `rowCount` as an exclusive end and are correct as they are. The trailing `setRowIndex(-1)` is redundant but harmless, and I'll leave it.

DESELECT_ALL clears every row but leaves `ExtendedTableAndColumnAttributes.selectedRow` in place. A later range would then anchor on a row the user has just deselected. Setting that attribute to null there fixes this, so the next range starts from row 0, as the comment describes. I still need to check how STANDARD uses or updates `selectedRow`. That decides what a click after a deselect-all actually produces.

For tests, I'll add a small builder that creates an `HtmlDataTable` under the form with a given page size. It will have one column holding a `UISelectBoolean` bound to `#{row.selected}`. A helper will turn the rows into a string of 1s and 0s. The paginator test uses a five-row table at page size 2 with `first` set to 4, plus a one-row table. It sends "1" to both and expects `getFirst()` to be 0 for each, which covers both the off-by-one and the negative case.

The selection test starts with row 1 selected and runs one request with no event. It then sends three clicks, rebuilding the context each time while keeping the same form. A RANGE click on row 3 should give 01110. That depends on row 1 being the remembered anchor after the first request, which I need to confirm. DESELECT_ALL should give 00000, and a STANDARD click on row 4 should give 00001. The access type is used as the assertion message so a failure shows which step broke.